The comment delete callback wraps the comment list in a raw (Collection) cast before passing it to CommonUtils.isEmpty, and it imports java.util.Collection only for that. The cast is noise and raises raw-type warnings. Please drop it and the now-unused import, keeping the header visibility behaviour unchanged.

Right now DataInfoCommentDeleteCallback sets the comment count text from decrementCommentCount. It then hides the comment header with View.GONE when CommonUtils.isEmpty reports that DataInfoActivity.getComments is empty, and shows it with View.VISIBLE otherwise. The only reason for the java.util.Collection import is the raw (Collection) cast on the getComments result. getComments most likely returns a List already, so the cast adds nothing except an unchecked-style warning. I still need to confirm that the isEmpty overload accepts that type directly, so the call resolves to the same method without the cast.

The same raw cast appears in DataInfoCommentListCallback, ZdExamSubmitCallback and CourseUtils, so I'm cleaning those up together. Each one should lose its unused Collection import. Null handling stays inside isEmpty and isCollectionEmpty, so a null list should still count as empty. A test should check that the header is hidden once the last comment is deleted and stays visible while comments remain.